CirclePopu, the popup with transmit, support and comment buttons, no longer builds against the shared frame library. It still calls a local Util for dip-to-pixel sizing and reads a title field on its action items directly. The popup should use the project's shared density helper and shared action item class so that it compiles and stays consistent with the other popups.

Right now the layout-id constructor sizes the window through Util.dip2px at 180 by 36 dp. The show method fills the transmit, supporter and comment labels by reading mTitle straight off the first three entries of mActionItems. The common helpers now live in the frame packages, probably to match the adapter code that imports from com.id10000.frame.common. So the direct reference breaks: DensityUtil in frame.common provides dip2px, and ActionItem in frame.ui.popu exposes the title only through the getter getmTitle. I import both, switch the constructor to DensityUtil.dip2px with the same 180 and 36 values, and read titles through getmTitle(). I don't keep a private copy of either helper, because that would only drift away from the shared one.

The positioning math and the LOCATION_LEFT branch don't change. I still need to check that the frame's ActionItem is what callers pass into mActionItems, and that its getter returns the same text. A test should confirm the window dimensions and that all three labels show the titles of the items at indices 0, 1 and 2.